The market tests only cover following a mall while signed in, where the follow toggles, a toast confirms it and the count moves. Nothing checks what happens when a signed-out user taps the follow button on a mall's detail page. In that case the server refuses, and the app should show the server's message ("请先登录") and leave the follower count alone. We want a test that pins down this signed-out path, so that a change to the follow handling cannot quietly break it or bump the count.

Today `mallDetailCallsFollowsAndOpensShopsAndCoupons` signs in, opens the square, taps the first row of the first page, and waits until the brand-store GridView `gv_more_brand_store_view` has an adapter before asserting on 东方广场. It then exercises follow and unfollow and reads `tv_market_favorite_num` around the taps. The signed-out case has no test at all.

The new test needs the same mall page, but without `signIn()`. Rather than copy the four navigation and wait steps, I plan to pull them into a private helper, `mallDetail()`, that returns the loaded `MPMarketListDetailActivity_`. The existing test calls it after signing in. The wait has to move into the helper, because waiting on the adapter is what "loaded" means here. The existing test still needs the `shops` GridView for its screenshot, so it looks the view up again afterwards. Sign-in stays outside the helper so each test picks its own state. I assume `square()` works without a session; that is probably true, since browsing the square is not gated, but it still needs a check.

The new test records the count text, clicks `img_market_favorite`, and waits for the latest toast to equal "请先登录". That is the message the fake server probably returns for an unauthenticated follow, and this also needs confirming. It then asserts the count text is unchanged. Comparing the raw string, rather than parsing it, avoids assuming the field is numeric when signed out. Waiting on the toast before the assertion matters: if I asserted the count right after the click, it could pass before any response had arrived.